BaseDao no longer compiles against the current package layout. The logger now lives under logger, and the query types under db.query. The query types also changed shape. WhereClause now exposes its SQL and bind values under different property names, and QueryParams carries its filter under a new property. BaseDao needs to build again, with its delete, query and update behaving exactly as before.

BaseDao wraps SQLiteOpenHelper so that each operation catches exceptions, logs them and returns a sentinel. delete2 and update2 return -1 on failure. Today it imports logging.Logger, query.QueryParams and query.WhereClause. It reads whereClause?.selection and whereClause?.selectionArgs, and for query it reads queryParams.whereClause. Those names are gone. The logger and the query types were moved, and WhereClause now names its members clause and args. QueryParams now holds its WhereClause as selection. Other callers are already being moved to logger.Logger and db.query in the same sweep, such as the thin delegate DAO, the dispatcher and the lifecycle callbacks.

The fix is a straight rename. I point the imports at logger.Logger and db.query.*. I pass clause and args to SQLiteDatabase.delete, update and query, and in query I read queryParams.selection?.clause and ?.args. I keep the null-safe calls, so a null WhereClause or selection still sends null selection and args, which means the operation applies to all rows. I add no adapter and no alias for the old names, because the rest of the project is moving outright. A test should check that delete2 and update2 with a WhereClause touch only the rows that match. It should also check that null means all rows, that query filters through QueryParams.selection, and that an exception still logs and returns the sentinel. Whether args keeps the same type as selectionArgs still needs a look.